The Pulsar login screen logs its progress through `Timber.a`, which is not a clear logging level. These login traces should go out as ordinary debug logs with the same messages, so the SDK-init, authentication and redirection steps can be followed while diagnosing login.

`PulsarLoginActivity` logs three points in the flow. `onInitFinished` logs SDK initialisation success before launching `LoginActivity`. `handleAuthenticationResult` logs the ICG result code. `navigateAfterLogin` logs before `trustTerminal()` runs. All three call `Timber.a`, whose meaning is unclear. It probably does not resolve against Timber's usual level methods. These messages are routine diagnostic traces, not warnings or errors. Even a cancelled result code is an expected path here, so `Timber.d` is the right level rather than `w` or `e`. I keep each message text exactly as it is, including the `resultCode` concatenation. The navigation and result-code handling stay untouched.

The same odd single-letter calls appear in `BanquePostAuthentProvider` and `PulsarAuthenticationCallback`, so those change together. Their logs become `Timber.d`. The Rx chain gets its real operators: `flatMap`, `doOnSuccess`, `doOnError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `emitter.onError` for the WSBAD failure. A test could plant a recording Timber tree and check that each of the three activity messages is emitted once at debug priority with unchanged text. The project also has to compile cleanly.